The `dmPadding` field of `FilterSecondFastContainerItem.State` is typed with an unclear single-letter type, `l`, imported from `androidx.compose.ui.unit`. The field should be typed with the proper Compose rectangle-of-Dp type, matching `Dimens2.defaultPadding` and the other recycler item states that carry padding. That makes the model readable and gives callers a real type to pass.

Right now the file imports `androidx.compose.ui.unit.l` and declares `dmPadding: l = Dimens2.defaultPadding` in the state class. What `l` actually is remains unclear. It probably isn't a public, stable name anyone should depend on, so the declaration is hard to read and fragile. The value it defaults to, `Dimens2.defaultPadding`, is a four-sided padding. The fitting public type for that in `androidx.compose.ui.unit` is `DpRect`, so I'll import that and retype the field.

I could add a local typealias for `l`, but that would keep the unclear name alive. It's better to name the real type directly. The same `l = Dimens2.defaultPadding` pattern appears in many other item states, such as the order, loading, button, input and basket items, so they should be retyped together and stay consistent. One sibling that uses `j`/`Colors` needs the same treatment.

Callers that pass a padding explicitly probably already build a `DpRect`, but that still needs a look. The import's position in the list doesn't matter. A check should confirm that the module compiles and that a default-constructed `State` still carries `Dimens2.defaultPadding` as its padding.